Several local variables in the Sprite class have misleading names, which makes the frame and animation logic hard to read. The animation routines store a count of animations, or the length of one animation, in a variable called availablePlayers. The frame-part drawing paths call a plain signed byte array frameInfoUByte. The type-1 strip-frame math goes through a pointless intermediate column variable and a poorly named offset. Rename these so each name says what the value is, with no change in behaviour. This matters for anyone who has to maintain or debug sprite animation and frame rendering.

In the type-1 branch, the code computes frameWidth * frame and stores it in spriteFrame. That value is not a frame at all. It is a horizontal pixel offset into a strip of frames laid end to end. The code then divides and takes the remainder by image.getWidth() to get a row and a column. It copies the column into x, and sets y to spriteRow * frameHeight. The column variable exists only to be copied into x. The name spriteFrame is also confusing, because a variable called spriteFrame means something else in another method of the same class, where it indexes data.frameInfo.

I will call the product stripX, keep spriteRow, and assign the remainder straight to x. Both operands are int, and the division and modulo stay the same, so x and y come out exactly as before. The only thing that goes is the redundant local.

In two places the class reads per-frame part data as a byte[] when data.frameInfoType is 1. It keeps that array in frameInfoUByte. One place is the method that decodes partIndex, partTransform, partFrameX and partFrameY. The other is the one that reads partIndex, skips the transform slot, and reads the X and Y offsets. The "U" suggests unsigned values, but every element read goes straight from a Java byte into an int. That read sign-extends, so partFrameX or partFrameY can be negative. The name implies something the code does not do. I will rename it frameInfoByte to match frameInfoShort and frameInfoInt beside it.

I am not changing the read semantics. Masking with 0xFF would really make it unsigned, but that would break sprite data that relies on negative offsets. That would be a behaviour change, not a rename.

The worst name is availablePlayers. In the method that validates and starts an animation, it holds the number of animations: the outer length of animationFrames, whichever of byte, short or int arrays the data uses. The check is index >= 0 and index <= count - 1. I will name it animationCount there. In the two methods that ask whether the current frame is the last one, it holds animationFrames[this.animationIndex].length. Those methods test this.frame == length - 1, so I will name it animationLength in both. The else branches that handle an unknown animationFramesType keep their current bodies. The rename must cover every assignment in all three type branches, or the variable would be left unassigned on some path and fail to compile.

Each of these variables is local to its method, so nothing outside this class can depend on the names. Nothing else needs to change, but I still need to check that no other local in those methods already uses stripX, animationCount or animationLength, so the new names do not clash.

Since this is pure renaming, tests should confirm nothing moved. For type-1 sprites, the source rectangle x and y should match for frames that wrap onto a second row and for frame zero. Frame-part drawing with frameInfoType 1 should still place parts correctly, including parts with negative byte offsets. Playing an animation should accept the last valid index and reject one past it. The last-frame checks should return true exactly when frame equals length minus one.